The fund instrument page's action helper still uses the old names for the navigation arguments, the view model's state and its reload call. It must match them again so the page gets its product, source and type, and retry shows loading before reloading.

Today, for type 1, FundInstrumentAction builds the view model parameters from navArgs.productId, fundSource and fundType. The else branch is the retry. It loops compareAndSet on model.stateFlow to set Loading, then calls fetchFundInstrumentData. The view model now exposes its state as _state and its reload as getFundInstrumentData. The navigation arguments are probably now named source and assetType, which still needs a check against the nav graph. The sibling listeners, handlers and effects are moving to the same names, so this file has to follow or nothing builds. I keep the compareAndSet loop rather than a plain update, since the comments depend on Loading replacing whatever state is shown before the fetch starts.

The parametersOf order must stay productId, then source, then type. That is the order the Koin viewModel definition destructures, and a swap would fail at resolution. It still needs a look whether exposing _state to other classes is the intended public surface. Tests should pin two things. Type 1 yields the three parameters in that order, parsed through fromString. Retry sets Loading before it calls getFundInstrumentData.